When a stream is paused, the audio screen blinks the current-time display to show the pause. That blinking goes on even after the screen is no longer shown, for example when the user switches away. The display is then being updated for nothing. The blinking should happen only while the screen is visible. It should stop when the screen goes to the background and start again when the user comes back to a still-paused track. A test should cover both directions so this does not regress.

Today `controlsPauseResumeSeekStepAndStop` registers a ten-minute stub stream with `ShadowMediaPlayer`, taps it, and clicks pause. It then checks for blinking inline: up to 8 times it advances the clock by 250 ms and stops once `time_current` is not `VISIBLE`. Nothing checks what the screen does after the activity is paused and stopped. Whatever drives the blink probably keeps scheduling itself regardless of lifecycle, so the display keeps toggling while nobody sees it. The fix itself belongs in the screen's lifecycle handling: stop the blink when the screen stops and restart it on return if the service is still paused. That code still needs a look. My part here is the test that pins the behaviour.

The new test needs the same setup and the same blink check as the existing one. I'll pull them into `pauseTheStream()` and `blinks(View)` rather than copy the loop. `blinks` returns true the first time the view is seen non-visible within 8 steps of 250 ms, and false otherwise. The existing test then reads `assertTrue(..., blinks(time))`, with the same meaning as before.

The new test, `pausedTimeBlinksOnlyWhileTheScreenIsShown`, pauses the stream and drives the controller through `pause().stop()`. It asserts that `blinks` on `time_current` is false, then calls `start().resume()` and `Host.run()`. That call probably lets posted work or the service state settle before the screen restarts its blinker. Finally it asserts that `blinks` is true.

One edge case matters for the production side. If the screen is stopped during the hidden half of a blink, `time_current` could stay non-visible. `blinks` would then report true at once even though nothing is toggling. So stopping the blink has to leave the time shown, and this test will catch it if it doesn't. Going the other way, resuming must restart the blink only when playback is still paused, not unconditionally. The existing test already checks that after `play` the time is `VISIBLE`.

While I'm here, `trackInfo` has its own inline poll. It loops up to ten seconds, sleeping 10 ms and calling `Host.run()` until more than one new dialog has been shown and the latest shown dialog is an `AlertDialog`. I'll lift that into a static `await(BooleanSupplier)` with the same deadline and step. `trackInfo` then passes its condition as a lambda, so other tests can wait on host work the same way. Behaviour stays identical: `await` still returns silently on timeout, and the following `dialog.isShowing()` assertion still does the failing. That needs the `BooleanSupplier` import.